In the counselor certification screen, the field that holds the `OrderApi` client is named `userApi`. The same class also has a field called `adviserApi` of type `UserApi`, so the name is confusing. It suggests the first-status check and the attachment upload go through the user API when they actually go through the order-typed client. Rename the field so its name matches its type. Behaviour must stay exactly the same.

The activity has two API fields. `adviserApi` is declared as `UserApi` and set to a `UserApiImpl`. `userApi` is declared as `OrderApi` and set to a `HttpUserApi`. The `OrderApi` one is what `loadFirstStatus` uses to call `checkFirst(this, userId, 2, ...)` and what `uploadPic` uses to call `uploadAttachment(this, 1, pic, token, ...)`. Reading either call, you would assume it goes through the user API, but the declared type says otherwise. Renaming the field to `orderApi` makes the name match what the compiler sees. I am not changing the concrete `HttpUserApi` instance or touching `adviserApi`. Whether `HttpUserApi` should really sit behind `OrderApi` is a separate question, and it probably needs a look before anyone reshapes those types.

Since this is a private field, the rename only reaches its declaration, the assignment in the setup code and the two call sites. I still need to search the class for any other uses, such as other methods or inner classes that touch the field, so none are left behind. There is no runtime change to test. Compiling the class and a quick manual check that the first-status load and picture upload still work is enough.